In the selection panel's grid (for example the grade picker on a course), if the list is scrolled and the user taps one item and then another, the first item can stay highlighted. Only the newly tapped item should appear selected, whatever the scroll position.

When the selection changes, the click handler looks up the previous item's index in mDataList. It then calls recyclerView.getChildAt(preIndex) to clear that view's selected state. getChildAt indexes the currently attached children, not adapter positions. Once the grid is scrolled, that index points at the wrong view or at nothing, and the old item keeps isSelected true. The new selection is still set directly on the clicked view with no full rebind, so nothing else corrects the stale highlight.

I will resolve the old view with findViewHolderForAdapterPosition(preIndex) and clear itemView.isSelected when the holder is found. If no holder comes back, the old item is off screen. It may still be bound in the view cache, so I will call notifyItemChanged(preIndex) to have it rebound unselected. This probably depends on the adapter's bind deriving the selected state from mSelectData, which I still need to confirm. I will not call notifyDataSetChanged, because that would rebind everything and undo the deliberate choice to avoid a full rebind.

A Robolectric test should add enough grades to make the grid scroll, then scroll down one row. It should tap the item at position 3 and then position 4, and assert that 3 is not selected and 4 is.